After an OTA update, reconnecting a classic (non-BLE) device can keep looping. After three failed retries the device is unpaired, and then the whole reconnect routine runs again. It should instead make exactly one last connect attempt after the unpair, as BLE devices already do.

Right now, when isFirstReConnect is set, retryCount climbs on each run. Once it reaches 3 the counter resets and the flag clears. For a non-BLE device, tryToUnPairReconnectDevice runs and then reconnectTask is posted again after 3000 ms. Re-posting the whole task means it reenters the retry logic instead of just connecting once. That differs from the BLE path, which simply calls otaFastConnectTask. The fix is to post a runnable that calls otaFastConnectTask after the same 3 * 1000 delay. I keep the delay because the unpair probably needs time to settle before connecting. ReconnectTask has the same pattern with the same bug: after tryToUnPairReconnect it posts getReconnectTask(manager). So it gets the same change, posting manager::otaFastConnectTask after 3000 ms, and the comments in both places are updated.

A test should pin down that, for a non-BLE device past the retry limit, the unpair happens first. It should then check that otaFastConnectTask runs exactly once after the delay and that reconnectTask is not posted again. The BLE path should stay unchanged. I still need to check whether otaFastConnectTask itself can schedule reconnectTask again, which would bring the loop back.